The team-switch list adapter decides between the owner badge ("创"), the admin badge ("管") and the default case by comparing a team's type to the bare strings "1" and "2". The member-role meaning of those codes should come from one shared definition, so that every screen showing roles stays consistent.

Right now JoinTeamListAdapter checks teamEntity.getType() against the literals "1" and "2". These pick the owner badge with shape_switch_team_ids_ower_bac, the admin badge with shape_switch_team_ids_admin_bac, or the else branch. TeamMemberAdapter applies the same literals to show "创建者", "管理员" or "成员". Nothing ties those digits to a role. The attendance code uses the same "1"/"2" for a different meaning, fixed versus scheduled shifts, so a reader cannot tell the two apart. I'll compare against named role values in com.altavio.sharehelper.ConfigKey, Group_owner and Group_admin, in both team adapters. Attendance gets its own KEYS.FIX and KEYS.CUSTOM. The two meanings should not share one constant.

The constants must keep the values "1" and "2". Otherwise the badges silently shift, and I need to confirm ConfigKey holds exactly those. TextUtils.equals tolerates a null type, and a null type should still fall to the else branch. A test should feed types "1", "2" and something else and check the badge text and background for each.